Toast calls across the activities pass a bare `1` as the duration to `ToastUtil.show`, for example the publish success and failure messages. A reader cannot tell what that number means. The calls should clearly say they want a long toast, and what users see should not change.

In the publish handler, a reply whose status is "20000" shows "发布成功" and posts the "momentlis" event. Other replies and parse exceptions fall through to "发布失败" and re-enable `publish_btn`. Both toasts pass the literal `1`. That third argument is probably handed on to Android's toast as the duration, where `1` is `Toast.LENGTH_LONG`. I should confirm that in `ToastUtil` before relying on it. The issue is readability only: a magic number that hides intent.

I will name the framework constant `Toast.LENGTH_LONG` instead of adding my own constant or changing `ToastUtil`'s signature. The constant has the same value, so behaviour stays the same and the edit stays local. Each file needs the `android.widget.Toast` import. The same change applies to the feedback, login, follow, collect and order screens, plus any remaining `1` calls elsewhere. There is little to test beyond a build; a check could confirm that the publish failure path still shows a long toast and re-enables the button.